In the series dialog, choosing a locked episode opens the "watch an ad to unlock" prompt, but it reports the episode that is currently playing, not the one the user picked. The prompt should name the selected episode so users know what they are unlocking.

In SeriesDialogListener the handler checks that `index` is within the bounds of `episodeResponse.getItems()`. It then ignores `index` and looks up `owner.page.getEpisodeIndex(owner.page.context)`, which is the playing episode. That item's `DramaVideo` feeds the "当前解锁剧集为第%d集" message through `video.getIndex() + 1`. So whenever the user taps an episode other than the one playing, the prompt names the wrong episode. It also never bounds-checks the index it actually uses.

The fix is to read `items.get(index)`, the value that was already validated, and drop the separate `getEpisodeIndex` lookup. This also puts the bounds check on the index that is used. The null check on the video and the one-based display stay as they are. I still need to confirm that the code after the prompt, the one that actually unlocks, also works on `index` and not on the playing episode. A test should open the dialog on episode 1, tap episode 3, and check that the message says 第3集.